Two helpers in TableInfoUtils assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, keeping behaviour identical, as part of a small cleanup pass across the codebase.

Right now the column-info query method builds its parameter list and SQL string, calls dataActions.connActionQuery(sql, datas), stores the result in a local named query, and returns it. gainDByUrl does the same thing: it computes a substring of dburl from just after the last "/" up to end (which falls back to dburl.length() when end is negative), stores it in dbname, and returns it. Neither local is read again, so they are pure indirection. I'm inlining both into the return statements instead of renaming the locals. The method names already say what is returned, so a descriptive local adds nothing.

Evaluation order and arguments stay the same, so exceptions, nulls and the end-index fallback behave exactly as before. No signatures change, so callers need no edits. The same cleanup pass fixes the creatDataSource spelling in DatabasePool. Any existing test that checks the parsed database name from a URL, with and without a trailing segment, should still pass unchanged.